The SDK cannot yet load a feed of one user's comments and replies. A profile screen that wants to list them has no data-layer implementation that pages through that feed. It also needs to show each entry with the post it sits under and, for a reply, the comment it answers. The entries should stay live afterwards, so reactions and counters update on screen. Related posts and parent comments arrive without the viewer's own context, so loading this feed must not wipe the viewer's existing reaction, vote or rights on those cached objects.

This file already holds the paging helpers for a user's comment feed. `renderableUserCommentsPage` skips empty pages, up to `MAX_EMPTY_PAGE_LOOKAHEAD` of them, before returning one. The file also imports `UserCommentContext` and the post, comment and reply entity types, which probably back small helpers here such as `withAnchorPost` and `preservingReactionOf`; I still need to confirm where those are defined. What is missing is the repository that talks to `FeedService`, turns its responses into `UserCommentsPage` and feeds them through that helper. Until it exists, the domain repository for user comments has nothing behind it.

For `firstPage` I call `initializeFeedWithOctoObject`, and for `nextPage` I call `getFeedWithOctoObjectPage`. Both wrap the result in `renderableUserCommentsPage`. The follow-up fetch handed to that helper always goes through `getFeedWithOctoObjectPage`, so empty-page lookahead works the same after either entry point. Everything runs inside `call`, so network and mapping failures surface as an `OctopusResult` failure. The next cursor is null both when the response has none and when it is an empty string, so the screen never asks for a page with a blank cursor.

For conversion, `UserCommentsResolver.resolve` sorts the items and related objects into comment or reply contexts. `withAnchorPost` attaches the post each one hangs under. Aggregates only come on the feed items themselves, so I key them by object id. I take the aggregate and the requester context only when each is actually present, and pass null otherwise. A comment becomes a comment entity, is upserted and is mapped to the domain. A reply needs its parent too. I write both in one `upsertCommentsAndReplies` call so the reply is never stored without its parent, and the domain reply is built against that parent.

I could keep the page purely in memory, which would be simpler. But then the screen could not follow an item through the existing local flows on the post and comment repositories, so I store every object. I could also refetch each post individually to get full context, but that costs one request per entry for data the response already carries.

The risk is that related posts and parent comments come without the viewer's own context. Mapping them with null context and upserting would erase a reaction, vote or rights the cache already holds. So before writing, I read the cached row and carry those fields over with `preservingReactionOf`. For the parent comment I take the first value of `commentDao.getComment`. After upserting a post I read it back through `postDao.getPost` so the domain post includes its topic. If that read-back returns nothing, I fall back to a `PostWithTopicEntity` with no topic.

Other work: the repository must be wired into dependency injection, and the domain interface and use case need a look. Tests should pin down several things. A cached reaction on a related post and on a parent comment survives a page load. A feed item's aggregate and requester context are applied only when present. An empty or absent cursor yields null. A reply carries its parent both in its content and as the parent comment. Empty pages are skipped through the lookahead path for both the first and the next page.